In the forgot-password step 2 screen, the Retrofit callbacks for sending the SMS code and for validating it both store the response body in a variable named `loginResponse`, even though neither call is a login. The name misleads anyone reading or changing this password-reset flow. Rename it to describe what it actually holds. Behaviour must not change. This matches a wider naming cleanup across the app's network callbacks.

Both `onResponse` handlers in this activity dismiss `loadingView` first. Each then unwraps `response.body()`, and a null body hands off to `onFailure` with an `HttpException`. After that, each branches on the body's `status` field, which is the service's own result code, not the HTTP code. The send-code handler calls `startTime()` on 200. The validate handler passes `mobile` and `data!!.validateToken` to `ForgotPasswordStep3Activity` on 200. Both otherwise toast `msg`. The variable name `loginResponse` was probably copied from a login screen. It suggests the wrong endpoint and the wrong type: one body is `BaseResponse<Objects>` and the other is `BaseResponse<ValidateResetPwdSmsCodeResult>`.

I'm choosing the plain name `body`, not something endpoint-specific. It says exactly what the value is, and the same pattern elsewhere, such as the weather callback in `HomeFragment`, is being renamed to `body` too. One shared name keeps these handlers consistent. This is a local rename inside each callback, so no other code depends on it. I still need to check that the activity has no other `loginResponse` references that would be left behind. Control flow stays identical, including the null-body fallback and the `!!` on `data`, so no new test is required. Existing checks of the 200 and non-200 paths should still pass unchanged.